The Boogieman's teleport goal clutters its lambdas with repeated casts of the lambda parameter back to BoogiemanEntity. This happens in the start condition, the destination, and the sound callback. It makes a simple behaviour hard to read: teleport to within a few blocks of the target every 60 ticks and play the boss teleport sound. I want these callbacks written plainly, with no change in behaviour, to match cleanup going on elsewhere.

Today each of the three TeleportGoal builder callbacks casts its parameter to BoogiemanEntity before touching m_5448_, f_19797_, f_19796_ or m_5496_. This is done several times over in the destination expression. The casts are probably redundant, because TeleportGoal.builder(this) likely carries the entity type through to its lambdas. I still need to check the builder's generic signature to confirm that the parameter is typed as the entity, or at least as a type exposing those members. If the signature is that specific, I can simply drop the casts. I prefer that to adding a local variable or capturing `this`, since each lambda then reads the parameter it is given.

The logic stays identical. Start still requires a non-null target and a tick count divisible by 60. The offset is still (nextDouble − .5) × 8 on x and z and nextInt(16) − 8 on y, and the goal still plays BOSS_TP_SFX at 1.0F volume and pitch. The comment above the goal is unaffected. Compilation is the main check. A behavioural test could pin down that the destination stays inside those bounds around the target and that teleports fire only on ticks that are multiples of 60.